Some screens, such as the partial-delivery SKU editor, expect the shared fragment base to let them show a short toast or an error message from a string resource, and to go back to the previous screen under the names they use. Those helpers are missing, so the screens cannot build.

BaseFragment already has a long-toast helper that calls Toast.makeText with activity and Toast.LENGTH_LONG. Its companion already has popBackStack(context), marked @JvmStatic. What is missing is a short toast that takes a resource id, an "error" helper, and "goBack" as a second name for popping. I will add thin wrappers rather than rename every call site. showT(messageRes) calls Toast.makeText with activity and LENGTH_SHORT. showError(messageRes) hands off to showLongToast, so errors look the same as the existing long toasts. I still need to confirm that showLongToast has an Int overload. goBack(context) in the companion just delegates to popBackStack, and I mark it @JvmStatic so Java callers can call it statically like its neighbours.

The new toasts pass activity, the same as the existing long toast. A detached fragment therefore behaves the way the current helper does, and I am not changing that here. Other pieces land at the same time and need a separate look: the ScreenLauncher that pops back, and the fractional-quantity flag getter in b. A test should check that showT uses the short duration, that showError shows a long toast with the same resource, and that goBack pops exactly one back-stack entry, the same as popBackStack.